When request parameters are turned into a JSON body, the output is not valid JSON: keys and values are wrapped in single quotes, and quotes or backslashes inside values are not escaped. Servers that parse strictly reject these requests. The body should be proper, correctly escaped JSON.

Right now the loop over the params map builds content by wrapping each key and each value in single quotes. It joins each pair with a colon and ends each entry with a trailing comma. After the loop, if params is not empty, it cuts the string back to the last comma. Single-quoted strings are not valid JSON. A value holding an apostrophe, a double quote, a backslash or a newline breaks the structure entirely. I want each key and value to become a double-quoted, escaped JSON string. org.json's JSONObject.quote does exactly that, so I'll use it in place of the hand-built quoting. That keeps the existing concatenation and comma-trimming logic as it is.

Building a whole JSONObject from the map would be cleaner. But it changes more than I need here, and the field order would depend on that class. One edge case is a null value. JSONObject.quote probably turns null into an empty quoted string rather than JSON null, and that is worth confirming. Tests should check that special characters survive a round trip through a JSON parser and that an empty map still gives valid output.